When a player types an email on the checkout's contact section and that email already has an account, the email field has no log-in button, so there is no way to start signing in by a one-time code. The email field should offer a log-in button for such emails. The button should carry its text and start the login by code, so returning players can sign in from checkout instead of filling in the form as new users.

Today EmailField builds the email TextField with trailingLambda, the error message and the unverified-status flag. The slot that would hold the log-in button is passed as null. A comment there says the button starts a login by code that does not exist yet. The button's text lambda, listLambda, is also missing: a trailing comment only says it comes along with the button. The login by code now lands in the contact section, which calls a loginByCode composable under EmailField. So the button can be wired in.

My plan is to restore listLambda as a static composable lambda instance under key 1365547442, backed by ComposableLambdas kind 14, using the same pattern as valueLambda, iconLambda and trailingLambda. That means importing ComposableLambdas. Inside EmailField, I remember a composable lambda under key -261792065 through e_2.d, wrapping app.dispatch.ComposableLambda kind 17 with uiState and viewModel, and pass it in the TextField slot that was null. I keep the rest of the call as it is: the same flags 0, 432 and 1952, and the same position of the argument. Declaring the content as a static field would not work, because it captures the state and the view model. That is why it has to be remembered per composition.

ComposableLambda kind 17 probably decides for itself whether the button shows, going by whether the email has an account. That check needs a look. A test should confirm three things. The button appears only for an email that has an account. Its text comes from listLambda. Tapping it sends a code and switches the section to the code's entry.